Downloading an app offered on a magazine page doesn't work reliably. The APK should download to the app's configured download location and then open in the system installer, with download progress shown as a notification. Today the service writes to a fixed sdcard path and can fail while notifying.

ApkDownloadService sets downloadFileDir to the literal "/mnt/sdcard/magazine/apk/". That path ignores where the app keeps its other downloads. It also won't exist on many devices or in a Robolectric environment. I'd rather point it at the app's configured APK path in Env, probably downloadApkPath, than build another path from the sdcard root. That keeps one source of truth, and anything that later looks up the file reads from the same directory. The path ends in a slash, and the file name is appended to it. Whether the directory gets created before writing still needs a look.

The service also uses a NotificationManager field, nm, for its download notification. onCreate only sets up the DownloadManager and never assigns nm. So the first notify call from the download callbacks probably throws a NullPointerException. I'll fetch it with getSystemService(Context.NOTIFICATION_SERVICE) at the start of onCreate, before the download manager can call back.

A test should click the download button on DownLoadActivity, then create and start the service. It should wait for an ACTION_VIEW intent of type application/vnd.android.package-archive. It should also check that the bytes at the configured path plus "kitchen.apk" match what the server returned.